Across the model classes, Gson's serialized-name annotation is imported under the alias SerializedKey instead of by its real name. Anyone reading AdConfig or the geo response models has to look up the import to learn that SerializedKey is Gson's SerializedName. Searches for the standard annotation also miss these classes. I want every model to use the annotation under its own name so the JSON mapping is plain to read and consistent. Every JSON key and every field must keep exactly its current mapping.

Right now AdConfig imports com.google.gson.annotations.SerializedName with the alias SerializedKey, and each constructor parameter is tagged with it. That covers platform, the isEnabled flags, the key strings, priority and rate. The geo models under app.geo.model and the app.model IpInfo use the same alias. There is no behaviour problem here. The annotation type is the same either way, so Gson sees identical metadata. The cost is in reading and searching: the alias hides a well-known name for no clear reason.

The fix is to drop the alias and refer to SerializedName directly everywhere, keeping each string argument byte-for-byte the same. I am not considering a typealias or a project-local annotation. Either one would keep the indirection I want to remove, and a custom annotation would also stop Gson from recognising it. The use-site targets stay as they are. AdConfig and the app.model IpInfo apply the annotation without a target, while the geo models use @field:. I change only the annotation name, so wherever Kotlin places it now, it stays there. The StringDecoder import and the default value for platform are untouched. I need to catch every file that uses the alias, because any file that keeps the old annotation but loses the aliased import will fail to compile. A project-wide search for SerializedKey should come back empty afterwards.

A test should pin down that the mapping is unchanged. For AdConfig, it should parse JSON with keys such as "isEnabledBanner", "adKey" and "rate" and check what the getters return, such as getAdKey. It should then serialize back and check the output keys. A similar round-trip for one or two geo responses, such as the "as" key mapping to asValue, would confirm the rename is purely cosmetic.